In the upload list rows, and in the uploading list rows too, the "empty" function button does not behave like its sibling buttons (pause, retry, check, continue, clean). The row's function layout should treat it the same way, so its state and foreground show correctly. The pinned bar should keep its own behaviour.

The row's function layout is a CustomFrameLayout, and in the ViewHolder it gets an id list through setList. That list holds pause, retry, check, continue and clean, which are all v2_upload_func_* ids. The fifth entry is v2_upload_photo_empty, which is probably the photo placeholder and not the empty function button. The comment above the call says any id used with showForeground has to be in this list. So showing the empty function button through that path probably does nothing, or acts on the wrong view. The fix is to put v2_upload_func_empty in place of the photo id. I could also add v2_upload_func_empty and keep the photo id, but nothing suggests the photo id belongs in a function-button list.

RecyclerViewUploading builds the same list with the same wrong id, so it needs the same fix. I still need to check whether anything else relies on v2_upload_photo_empty being in that list. The pinned bar has its own list on purpose and stays as it is. A test should call showForeground with the empty id on a row in each screen and check that the empty function button becomes visible while the other buttons are hidden.